The custom text view and edit text read their font name from the Class_MyTextView styleable by hard-coded position 0. Adding or reordering attributes in that styleable would quietly point them at the wrong attribute. The font lookup should keep working no matter how the styleable changes.

Right now init obtains the Class_MyTextView typed array and calls getString(0). It treats whatever sits at that position as a file name under assets/fonts/ and passes it to Typeface.createFromAsset. That only works while myFontName happens to be the first entry in the styleable. If someone later adds an attribute that sorts ahead of it, getString(0) returns some other value or null, and nothing warns us. A non-null wrong value could also reach createFromAsset, which throws when the named file is absent. The generated R.styleable.Class_MyTextView_myFontName index always tracks the real position, so I use it instead of the literal. I also reword the comment to name the attribute rather than an index.

Class_MyEditText reuses the same styleable with the same getString(0) pattern, so it gets the identical fix and comment update. A test should inflate each view with a layout that sets myFontName and check that the typeface is applied. Ideally it does this with a second attribute declared in the styleable, to show that lookup by name still finds the font.